On the transfer form, the amount calculator never gets the form's transfer directions. Because of that it has no currencies to pick from and cannot set up or convert amounts for the available pairs. The calculator should use the directions this form was created with, so currency selection and rate lookups reflect what the user can actually transfer.

Right now the TransferForm constructor builds its TransferAmountModel with the input amount as the fixed side and EmptyDirections.INSTANCE as the directions source. The transferDirections passed into the form are stored but never reach the calculator, so the calculator's currency choices come from an empty source. The fix is to hand the model a directions supplier that reads from transferDirections.getDirections(). I'm writing it as a lambda returning a TransferDirectionsFilter.Directions. I fill the first five lists with empty lists and put the form's directions in the last slot. I don't keep a snapshot taken at construction because the supplier is probably read lazily, so it picks up directions that arrive later.

With real directions flowing in, the currency subjects may re-emit the same currency/amount pair. So in TransferAmountModel I add distinctUntilChanged after both combineLatest calls. That stops a duplicate pair from triggering another label update or another switchMapSingle rate request. A test should check that the calculator sees the form's directions and that repeated identical pairs do not cause extra rate lookups.